The test for a completed install order only checks that the assigned user's name appears before asserting that the screen is read-only. It never confirms that the order's saved service cards and fee fields actually load. The test should use a done order whose stored product barcode and fee are known. It should assert those values, so the read-only view is proven to show real saved data, not an empty form.

Right now aDoneOrderIsReadOnlyAndOpensItsSignedReport opens order ZJ202405180002 and waits until tvUserName reads "陈杰". It then checks that llBt is GONE, btLookPdf is VISIBLE and btAddSrevice is disabled. Last, it confirms that the LookPdfActivity intent's pdfURL ends with that order's signed report path. A user name appearing says little about whether the stored service details are rendered. A broken load of cards or fees would still pass.

I'm switching to ZJ202405150003, which is probably seeded as a done order with one service card and a known fee. I'll grab the serviceRootView LinearLayout and wait until it has exactly one child. Then I'll assert that the child's etProductBarCode text is "69012345678901230001", and wait until etpjfcf shows "18". The child-count and fee checks are waits rather than immediate asserts because the data arrives asynchronously. The read-only assertions and the LookPdfActivity class check stay as they are. The expected pdfURL suffix has to follow the new order number, ZJ202405150003-signed.pdf. I still need to confirm the fixture data for that order really carries these values and a signed report.